In the domestic boarding pass replacement completed screen, the property that holds the camera icon view is misspelled as "camaraButton". The typo makes the code harder to search and read, and it is inconsistent with the click handler didClickCameraIcon. Rename it to the correct spelling with no change in behavior.

The activity declares a lateinit ImageView named camaraButton. In bind it assigns it from richOriginal2DBCCreationImage on the domestic boarding pass card view, then attaches a click listener that calls didClickCameraIcon. The misspelling is only in the identifier. The handler, the binding id and the behavior are all fine. So the fix is a pure rename to cameraButton at the declaration, the assignment and the listener setup, and nothing else changes.

The property is a public lateinit var, not private, so other code could in principle reach it by name. I still need to check the project for any outside reference to camaraButton, including tests or other activities, before I rely on this being the only file to touch. The layout and binding names stay as they are, so no resource or XML change is involved. No new test is really needed for a rename. Any existing UI test that taps the camera icon and expects didClickCameraIcon to run should keep passing unchanged.